On the option exercise order page, the trend chart clear runs on whatever thread calls it. When an order answer comes back on the link thread, the chart view is touched off the UI thread. That is unsafe for Android views and can crash the page or leave it in a bad state. The clear should happen on the UI thread, as the page's other clear routines already do.

Right now ClearTradeTrend checks listPager directly. If page 0 is a GjscTradeTrendLayout, it calls setStockStruct(null,0) on it then and there, on the calling thread. Its own comment says this differs from the other Clear methods, which post to the UI thread. The comment in the fix says the order answer arrives on the link thread, so a clear triggered from that answer modifies a view from a background thread.

The fix is to wrap the whole check-and-clear in m_pCallBack.getActivity().runOnUiThread. That matches the sibling Clear methods, and it is better than adding a thread check or relying on callers to switch threads. I put the null and size check on listPager inside the Runnable, so it reads the pager at the moment the clear runs. The comment needs updating to say the method now posts to the UI thread.

A test should drive an exercise order through to its answer and check two things. The page should not fail from being touched off the UI thread, and the trend view on page 0 should end up cleared once the main looper has run.